The customer report's filter bar labels the selected range wrong: its closing date comes out one day past the last day the report actually includes, because the range's end is exclusive. It should show the first and last included day, so users are not misled about what the totals cover.

Today ReportFilters prints DateFormats.formatDate(range.from) + " – " + DateFormats.formatDate(range.to). The range's end is exclusive, so formatting range.to as it stands shows the first moment after the range, which lands on the following day. The fix is to format range.to - 1.nanoseconds. Stepping back a single nanosecond keeps the label on the last included day without touching the range the report queries. I'll note in the doc comment that the bar shows the first and last day and that the end is exclusive. The subtraction needs the ExperimentalTime opt-in and the nanoseconds import.

The detail test already picks today.minusDays(40) to today.minusDays(30) and waits for the empty state. It should also assert that the printed tree contains both picked days, formatted through DateFormats and joined by " – ". That checks the picker's chosen last day appears as the end, not the day after it. The order of the days probably doesn't matter here, since the later "either order" pick covers that path.